On the product classify screen, tapping a manor tile sometimes opens the detail page with the wrong manor name. That happens when the grid binds another row while the query is still running. A failed query can also reuse an earlier success and open the detail page instead of showing "获取庄园数据失败". When the cached list is empty, the screen stays open instead of closing. Each tap should show its own tile's manor and its own outcome.

Right now the worker thread calls queryProductHouseDetails and then sends an empty message. The handler reads the shared result field and the shared manor_name field. manor_name is also written when rows are bound and tiles are tapped, so by the time the main thread handles the message it may belong to another row. Two taps that overlap can also swap or overwrite result. httpResult is only assigned when parsing succeeds. After one success, a reply that does not parse or lacks "success" keeps the old "true" and opens the detail page. Separately, the check jsonArray.length() < 0 can never be true, so an empty list never finishes the activity. It should be <= 0.

I'll run the query and obtainMessage(position, result) together inside synchronized on the activity. That way result is captured before another query can change it, and the message carries the tapped row as msg.what. The handler reads result from msg.obj and the name from manorList.get(msg.what), and resets httpResult to "" before parsing. That is simpler than trying to stop the grid from writing manor_name. ReserveProduct and TuanOrder share this pattern and need the same fix. There, optString keeps manorList aligned with rows that are missing a field. Tests should bind another row mid-query and still get the tapped manor. Then, after a success with the server stopped, they should expect the failure toast.